Signing in through the domain's web login page gives no visible result in the app. After the page reports a successful login, the user stays on the web view with no loading indicator and no move onward. The app should show progress while the session is set up, clear it if the login falls back to signed-out, and then go on into the app. Going on should follow the normal start: terms to accept, a forced password change, or home. Back from there should leave the app, not return to the login page.

Right now WebLoginActivity loads the login URL, or the domain's start page, into a web view and attaches WebLoginJsBridge as "Android". The bridge sets the view model's loginMode to LoginState.PROGRESS when a login arrives and to LoginState.LOGIN on AuthServiceLogout. Nothing in the activity observes that state, so the screen never reacts. Also, the bridge assigns loginMode.value, and JavaScript interface callbacks probably run off the main thread, so those writes should become postValue.

In onCreate I'll observe viewModel.loginModeState. PROGRESS shows the loading dialog, LOGIN hides it, and any other state counts as signed in. I'd rather not route home, terms or onboarding from here, since MainActivity already makes that decision at app start. So I start MainActivity through the navigator with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which also drops the login page from the back stack. The risk is that the else branch also catches any state other than PROGRESS and LOGIN, so I still need to check which other LoginState values the bridge can emit. A test should drive the bridge with a successful login and assert that the next started activity is MainActivity with the clear-task flag. It should also check that a logout leaves the dialog hidden.